Several places still compare against bare numbers like 2, -1 or 0 and rely on comments to say what they mean. In the UnionPay flow, the check on UPPayAssistEx.startPay's result works this way. These checks should read by meaning, with behaviour unchanged, so they are easier to trust and maintain.

After calling UPPayAssistEx.startPay, the code shows the "install the UnionPay control" dialog only when the result is 2 or -1. A comment explains that these numbers are the plugin-needs-upgrade and plugin-not-installed codes. The condition is correct but unreadable without that comment, and the comment can drift from the code. I want the comparison to name the two states itself, as PLUGIN_NEED_UPGRADE and PLUGIN_NOT_INSTALLED, and to keep only the part of the comment that says why: this is the only case that prompts for installation. Naming beats a better comment because the condition then documents itself.

Those names have to be in scope with exactly the values 2 and -1, otherwise the prompt logic changes. I still need to check whether they already exist for this class or must be defined or imported. The same cleanup applies elsewhere: RESULT_OK replaces -1 and 0xffffffff, and MotionEvent.ACTION_DOWN replaces 0. A test should confirm that results 2 and -1 still open the install dialog and that any other result does not.